Building image and video URLs from a Cloudinary name and id is spread across many overlapping helpers, and call sites use different names for the same thing. The wanted outcome is one shared place for these CDN URLs, with duplicate aliases gone, so every screen builds the same URL the same way.

Today Image builds its url from the cloudinary name and id by calling ImageUrls.buildVideoUrl or ImageUrls.buildImageUrl. StreamItem uses the same pair, but FeedEntry reaches the same kind of URL through cloudinaryVideoUrl and cloudinaryImageUrl. ImageUrls is also full of thin aliases that all forward to sized or containerSized, such as urlFor, mediaUrl, thumbUrl, getSmallUrl and newsImageUrl. I am moving the name-and-id URL building into app.ui.CdnUrlBuilder, with videoMp4Url for videos and imageUrl for images, and I am thinning out ImageUrls. Adding yet another alias inside ImageUrls would only repeat the sprawl.

In Image I only swap the import and the two calls. The branch on isVideo, the previewUrl logic and the null check on url stay the same. StreamItem and FeedEntry need the same swap, and the callers of the removed ImageUrls aliases move to the remaining ones. The other call sites of the old builders probably still need a look. A test should check that a video and an image produce the same URL as before for a given name and id.